The device class keeps the identify status in a private field whose name suggests a yes/no flag ("identifying device"), yet it holds a state byte that can also be unknown, and its getter is GetIdentifyState. That mismatch makes the code harder to read and invites wrong boolean use. Please give the field a name that matches the getter, with no change in behaviour.

Right now mIdentifyingDevice is a private byte that starts at kStateUnknown in the constructor, is returned by GetIdentifyState, is compared with kStateIdentifying in IsIdentifying, and is set from iState in the setter after it records PID 4096 in mParamStateTracker. Its name reads like a boolean, but it is a three-way state that matches the neighbouring "state" methods. I will rename it to mIdentifyState so the field, the getter and the comment all agree. Because the field is private, all its uses should be in this class: the declaration, the constructor, the getter, IsIdentifying and the setter. Other classes only go through the methods, so no other file should need to change. I am keeping the public API as it is and not swapping the byte for an enum or boolean, because that would change callers and behaviour.

One edge case: RdmDevice is Serializable, so renaming a field changes how it is serialized. If device objects are stored and loaded back, the old value would probably be lost when read, and the field would then hold the byte default of 0, because the class's own constructor does not run during deserialization. Whether any stored data exists still needs a look. A test should confirm that GetIdentifyState still starts as kStateUnknown, that it returns whatever the setter stored, and that IsIdentifying is true only for kStateIdentifying.